The string-decoding helpers in VungleCallbackBase are hard to follow because their parameters carry opaque names such as scrambleParam0, scrambleParam2Base, lengthBase and stringLength, which say nothing about what each value does. One helper also checks a local shift value but then subtracts a different expression. I want every decodeString variant to use parameter names that describe each value's role (offset, key, length, rotation), and that helper to use one value consistently. Decoded output must stay exactly the same, so the adapter keeps working while the code becomes reviewable.

There are several private static decodeString helpers in VungleCallbackBase's nested classes. Four of them share one shape. Each allocates a char array of the requested size and fills each slot by XOR-ing an entry from a key table (keyChars, keyChars2, keyChars3 or keyChars4) at a starting index plus i with i times keySeed and with a char argument. Another helper takes a length, an additive base, a rotation count, a reverse flag and a scrambled string. It adds the base and subtracts seed per char, rotates the array left by the rotation count when that count is positive, and optionally reverses the result. Today the parameters are called scrambleParam0, scrambleParam1Base, scrambleParam2, scrambleParam2Base, stringLength and lengthBase. From those names you can't tell the table offset from the array length.

From how each value is used, the roles are clear. In the XOR helpers the first int indexes into the key table, so it is an offset. The char is XOR-ed into every output char, so it is a key. The last int sizes the array and bounds the loop, so it is a length. In the rotating helper the first int is the length, the second is added to each char (a base), and the third decides the split point of the two arraycopy calls (a rotation). I am renaming each to match, so the four XOR variants read the same even though each uses a different table.

The helper near the top of the class guards its subtraction loop with `shift > 0` but subtracts scrambleParams[2]. I am making the loop subtract shift, so the test and the operation use one name. I still need to check how shift is assigned in that method. If it is simply scrambleParams[2], nothing changes in behavior. If it can differ, output changes, and I have to confirm the new value is the intended one before going ahead.

Apart from that one line, I am renaming only, with no change to control flow. Several loops have an even-tick branch that indexes with `length * i >>> 0` or `offset * i`, takes a modulus by the key, and jumps i by 9 or 122. I am carrying those over verbatim under the new names. Whether those branches are correct is a separate question and not part of this cleanup. Renaming doesn't touch the stateIndex/stateTick updates either. The parameters are private to each helper and the calls pass positional arguments, so no call sites need editing. I will recompile to confirm nothing else referred to the old names.

A few edge cases carry over unchanged. A length of zero yields an empty string in every variant, except that the rotating helper throws if the rotation is positive. In the rotating helper, a rotation equal to the length gives a split of 0, which is still a valid copy. A rotation larger than the length makes the split negative, and System.arraycopy would throw. A null scrambled string leaves scrambledChars null, so any positive length would fail at the first read. I am keeping all of this as it is, because the point is that output stays byte-for-byte the same.

A test should capture the decoded strings each helper returns for representative arguments before the rename and assert the same values afterwards. For the rotating variant that means zero and positive rotations with the reverse flag both on and off. For the XOR variants it means a few offsets and keys. For the shift helper, the test should cover inputs where the shift is zero and where it is positive, confirming the subtraction result matches the previous behavior.